The candidate profile step that shows a stored candidate record before the network load has fallen out of step with the profile view model and the candidate repository. It still refers to older names for the repository, its DAO, the database handle, the query reader and the method that shows candidate info. The step needs to work again, because opening a candidate from an application should show the stored profile immediately and then refresh it from the network.

Right now `LoadSubmissionRecordSuspend` reads `viewModelRef.submissionsRepository`, casts it to `CandidateSubmissionsRepositoryImpl`, and takes `.dao` from it. It then runs a Room query through `CoroutinesRoom.execute(dao.db, …)` using `app.submissions.CandidateInfoQueryCallable` and passes any hit to `CandidateProfileViewModel.showCandidateInfo`. The neighbouring code no longer uses those names. `CandidateSubmissionLambda` uses `candidateSubmissionsRepository` and `applicationDao`, and `LoadCandidateInfoSuspend` calls `applyCandidateInfo`. The reader is now `app.candidates.QueryCallable`, which uses `dao.database`. Its kind 0 reads a `CandidateInfoRecord` row, so I keep passing 0. I will rename each reference to match. I could add the old names back on the view model as aliases, but that would leave two vocabularies for the same members. I will import the reader under its old local name so the call site stays readable.

`QueryCallable` is a raw `Callable`, so its result is an `Object`. The record therefore needs an explicit cast to `CandidateInfoRecord` before it goes to `applyCandidateInfo`. The behaviour stays the same. A null result skips the cached display, and the remote load with `isLoading` set to true runs in both cases. The callable releases the query itself after the read. The view model's `loadCandidate` will drive this step, so a test should cover two cases. With a stored row, `applyCandidateInfo` is called before loading starts. With no row, it is not called, but loading still begins. The `ErrorStateMapper` import is probably needed further down in the file, and I still need to check where.